Presenters bind their Rx streams to the view's lifecycle through a cryptic call, `i.a(mRootView)`, from `com.jess.arms.d`. No reader can tell what it does. The binding should go through a clearly named lifecycle utility so the intent is plain and consistent across all presenters.

In MainPresenter the position request goes through subscribeOn, doOnSubscribe to show loading, observeOn the main thread and doFinally to hide loading. Then it applies `compose(i.a(mRootView))` before subscribing with MainPositionSubscriber. Judging by where it sits, that call probably ties the subscription to the root view's lifecycle so it is disposed with the view. The name gives no hint of that, so anyone maintaining the presenter has to guess. I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` in the same place in the chain. I am not wrapping the old call or renaming locally, because the point is one readable name used everywhere.

The same replacement applies to every presenter using `i.a`: Loading, ReportSearch, MileageList, Login, Mileage, Map, Search and StopCar. Some of them make two calls. I still need to check that `bindToLifecycle` accepts the view types these presenters pass and keeps the same disposal behaviour. I also need to look for any leftover `com.jess.arms.d.i` references elsewhere. A test should confirm that a subscription is disposed once the view is destroyed, and that loading show and hide still happen.